When a nappy change is submitted, the server always records the default change type, even when the staff member picked a different nappy type on that child's row. The saved record should carry the type actually chosen, so reports reflect what happened.

Right now NappyChangeSubmitter builds the JSON body from the user model. It fills "ChangeType" only from user.changeType, and the comment says every field except Token and ChangeBy comes from the user. The per-row choice lives in user.nappyType, and it never reaches the request. So whatever was picked on the row is lost, and the submission falls back to changeType.

The fix is to send nappyType when it is set and fall back to changeType when it is empty. I'll use ifEmpty rather than replacing the field outright, so rows where nothing was picked keep working as they do now. That assumes nappyType is an empty string, not null, when unset. I should check how the row populates it. I'll also update the comment to say where the type comes from. A test should submit a row with nappyType set and confirm the server stores that type. It should also check that an empty nappyType still sends changeType.